The styled three-button dialog loses its configuration when it is recreated by the system, for example after a screen rotation or after the process comes back from the background. When that happens, the button labels, title, message, custom button colors and layout options set through its builder-style setters are gone. The dialog then reappears blank or with defaults. The dialog should come back looking exactly as it did before recreation, so that users still see the right prompt and the right choices.

Right now the dialog holds everything it displays in plain fields: the three button texts, mTitle, mMessage, the topLineNeeded and smallerMessageText flags, and the nullable colorButton1 to colorButton3. These are filled by chained setters such as setTextColorButton3 before the dialog is shown, and onCreateDialog reads them when it inflates the layout. When the framework recreates the fragment it uses the no-argument constructor, so none of those setters run again. The fields come back null or at their defaults, and onCreateDialog builds an empty dialog.

I could move all configuration into setArguments, but every call site goes through the setters, so I would need to rework each setter to write into the arguments bundle. The smaller fix is to save the fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedState is not null, before any view work. Listener callbacks cannot be put in a Bundle, and whether they survive recreation is a separate issue that I should look at elsewhere.

Some edge cases matter. The colors are Integer fields that may be null, meaning no override, so I write each one only when it is set and restore it only if the key is present. Otherwise a missing color would come back as 0 or fail to unbox. For the booleans I read back with the same defaults the fields appear to use, true for topLineNeeded and false for smallerMessageText, but I should confirm those against the field declarations. A test should configure the dialog with texts, a title, a message, one color and non-default flags, recreate it, and check that every value returns and that the colors that were never set stay null.